Every question-set endpoint in the Retrofit interface `QuestionSetApi` takes its request body as a parameter named `qaid`. The body is really a map that can carry several fields, so the name suggests a single id. That misleads anyone calling these methods or reading the interface. The sibling question API uses the same name for the same kind of body. The parameters should have a name that honestly says they are a generic request body map, consistently across these interfaces.

In `QuestionSetApi`, each method sends a raw `Map` as the `@Body` of a POST. The methods are `getTemplate1QuestionSet`, the logged-in and logged-out template 4 and 5 variants, `getQuestionSet` and `getQuestionSetInZuji`. All of them call that map `qaid`. The name probably dates from an early endpoint that only sent a question id, and it was copied to every later method. So it no longer describes what callers put in the map. I want to rename the parameter to `map` everywhere in this interface. That is a neutral name that matches what it is, and it is the name I'm also using in `QuestionApi` for `uploadResult`, `uploadResultFromZuji`, `doLikeQuestion`, `reportQuestion` and `createQuestion`.

I could introduce typed request classes per endpoint. That is a much larger change touching every call site and the serialization, and it goes beyond fixing a misleading name. Because `@Body` serializes the value and ignores the Java parameter name, the rename changes neither the request payload nor any URL. Callers pass arguments by position, so no call site needs to change. Method signatures, return types, annotations and paths stay exactly as they are. A test should only confirm that the project compiles and that one of these requests still serializes the same JSON body as before.